The home screen and the quiz use cases get their question flows through the reCAPTCHA call wrapper. To load the questions at a path, the home view model calls that wrapper's token request. The auth wrapper and question loading are tangled together, which makes the dependency graph misleading and hard to maintain. Question collections should come from a dedicated source built from the four question use cases, and the home view model should expose its flows through the app's network-facing interface. Questions for a given path should load as they do now.

Today HomeViewModel takes a RecaptchaCallWrapper as its public `repository` and implements HomeDataSource. Its getQuestionsByPath returns `repository.requestToken(questionsPath).flow`, so a call named for a token request is what yields the questions. In AppComponent, configUseCase already builds that wrapper from the default, sign, multiple-response and case-study question use cases, passing the providers so they resolve lazily. The name no longer fits the role. authCallWrapper still produces a real RecaptchaCallWrapper for auth, so I keep that type for auth and give question loading its own provider type.

In this file I change the constructor type, switch the class to the network-facing interface and update the KDoc to match. getQuestionsByPath will ask the provider for the question collection at the path and return its `.flow`. GenerateQuizUseCase reads the same collection through `questionsState`, so the return type of getQuestionCollection still needs a look to confirm it offers `flow` as well.

The other parts follow the type. configUseCase returns the new provider. GenerateQuizUseCase, GetQuizTopicProgressUseCase and GetQuizQuestionsUseCase take it in place of the wrapper. Any code typed against HomeDataSource probably needs moving to the new interface, and every override in HomeViewModel must still match its signatures. A test should pin down that getQuestionsByPath for a given path emits that path's collection flow, and that the DI graph builds HomeViewModel and the quiz use cases with the provider while auth still gets its reCAPTCHA wrapper.